The trip detail screen, like the quiz and hazard screens, shows placeholder label text such as "No issues label" instead of real wording. Users should see a proper sentence, "No issues on this trip", when a trip has no issues, and the tests should expect that.

The trip detail tests currently read the visible texts of the activity and check for the literal "No issues label". In one case they assert it is absent, for a trip that has braking issues and a "+1" score. In the other they assert it is present, for a clean trip whose polyline is all green and where rvTripIssues and clStreetImageView are GONE. That literal looks like a placeholder resource value rather than copy meant for users. The same pattern shows up in the quiz and hazard tests: "Yes better driver", "Thanks exit", "Yes review". Those become "Yes, make me a better driver", "Thanks, exit", "Yes, review".

The string resource probably changes alongside this. The tests should match the exact user-facing text, because the checks on the list from visibleTexts compare whole strings. I am keeping both assertions, absent on the trip with issues and present on the clean one. Together they pin down that the message appears only when the trip has no issues, and the visibility checks for the issue list and the street images stay as they are.